The two video-compression tests in the conversion tools test class each start with the same four lines. Those lines create the sample clip and register its width, height and bit rate with the shadowed metadata retriever. Keeping two copies means any change to what the compress screen reads has to be made twice, and the copies could drift apart. The setup should be written once and shared by both tests, with no change in what either test checks.

Right now compressReencodesAtTheSourceSizeAndCloses and compressShrinksOrTakesTheChosenSizeAndFrameRate both start by calling clip("clip.mp4"). Each then registers three values with ShadowMediaMetadataRetriever for that path: width "320", height "240", and the bit rate taken from probe(in, "format=bit_rate"). The two blocks match exactly. The only reason they exist is that the compress screen reads those keys from the host's retriever, so the robolectric shadow has to be told them ahead of time.

I'll move the block into a private static helper with a short comment saying the compress screen reads this data, and have both tests call it first. Neither test uses the local File afterwards. The first opens the tool by the name "clip.mp4", and the second just goes on to build home() and loop over its radio choices. So the helper can return void and avoid leaving an unused variable around. A JUnit @Before method is the other option, but it would register the retriever metadata for every test in the class, including ones that don't involve compression. An explicit call keeps the setup next to the two tests that need it.

Ordering still matters: the metadata has to be registered before openTool or home() starts the activity, and that holds because the helper is the first statement in each test. The values stay 320 by 240 and the probed bit rate, so the assertions on the title "视频压缩", the saved output, and the chosen size and frame rate should behave exactly as they do now. No other code changes.